Opening and saving bags breaks in two situations. If an admin raises DefaultPage in the config and runs a reload, saving uses the new page count instead of the pages players actually have, and it fails partway. On servers from 1.20.5 on, opening a bag throws because the version is read from the server package name, which no longer carries a version segment. Saving after a config change and opening bags on current servers must both work.

The save routine in Inventories reads DefaultPage from the config and loops that many times over getinventories().get(id). That list was built with whatever page count applied when it loaded. If the config now says more pages, get(i) runs past the end. The routine also calls inv.clear() right after serialising each page, so between the save and the reload the bag in memory is empty. I'll loop over the list's real size instead. After writing each page, I'll put a fresh inventory back in its slot, rebuilt from the saved string and titled from BagName, so the bag keeps its items until the reload. Then I'll clear the old object. The autosave loop in Timer and the quit handler in PlayerQuit use the same DefaultPage bound, so they need the same fix. The autosave should also skip players with no pages loaded.

The version check splits the server's package name and takes element 3. On 1.20.5 and later there is no such segment, so it goes out of bounds. I'll check the array length and treat a missing segment as version 20, the newer code path. A test should raise DefaultPage, reload, open a high page and page 1 with the items intact and no warnings logged. Another test should open a bag under a server whose package has no version segment and check the title.